In PodcastFragment, the downloaded episode list is a field of the fragment, so every download task writes into it. A refresh or cancellation can leave an older task reading or overwriting a newer one's results, or leave a stale list behind after a failure. Each download should own its own results.

Right now PodcastFragment declares downloadNews next to news as a fragment-level field. The inner download task fills it on the background thread and then reads it on the UI thread in onPostExecute. The fragment keeps a reference so that a refresh or onStop can cancel the running download. Because the field is shared, a cancelled or overlapping task can still write into the same list a newer task is using. And if the stream fails before the list is created, the field keeps whatever an earlier run left there. The same shared field exists in QuickNewsFragment and VideoFragment, and I'm fixing all three the same way.

The fix is to move downloadNews into the AsyncTask, the inner class that has the error flag. Each task then gets its own list, and that list stays null if parsing never starts. I'm leaving news on the fragment, since it is the list shown on screen. I still need to check that nothing outside the task references downloadNews, and that onPostExecute handles a null list. A test should start a refresh while a download is running, fail the second stream early, and check that no results from the earlier task appear.